The tag search history code reads and writes entity properties under names that no longer match the entity, while its queries already use tag_id and add_time. Make it consistent so it builds and existing saved history keeps loading, deduplicating and ordering correctly.

Right now the save path looks up an existing row with TagSearchHistoryPO_.tag_id. If it finds one it refreshes result.addTime. If not, it builds a new TagSearchHistoryPO with the named arguments tagId and addTime. getSearchTags orders by TagSearchHistoryPO_.add_time with flag 1, which is descending, and then collects it.tagId. The query meta uses snake_case but the object accessors use camelCase, so the two disagree. I am probably aligning the accessors with the entity's tag_id and add_time fields instead of renaming the entity to camelCase. Renaming the entity would likely change the stored property names and could orphan existing rows. I still need to confirm how the entity declares these fields.

The behaviour must not change. A repeated tag only gets its time refreshed and keeps a single row. A new tag is inserted with id 0L. The limit runs after put, and results come newest first. The same kind of renames is needed in RecentTagFacade, ComicBookmarkFacade (createTime to addTime) and CardNewFlagFacade (cardID, setID, count, timestamp). Any other callers of these entities still need checking. A test should cover three things. Adding one tag twice leaves one row with a newer add_time. getSearchTags returns tags in descending add_time order. A store populated before this change still reads back correctly.